The "more apps" list adapter still depends on the old promo helper for its app list, its readiness flag and its installed-package check. It also uses a separate layout-params alias and a text-utility helper for empty checks. The rest of the app is moving to one shared source of promoted-app data and to the standard constraint layout types, so the adapter no longer fits with them. The list should read from that shared source and use only standard types, while rows look and act exactly as before: same items, same rating visibility rules and same Open/Install labels.

Today `MoreAppsAdapter` takes everything from `PromoAds`. `getCount` and `getItem` read `PromoAds.allApps`, each after an unused read of `PromoAds.termsAccepted` into a local `z`. `getView` takes the bound `AppInfo` from the same list and sets the action button's text from `PromoAds.isInstalled`. To change the title's constraints it casts the title's layout params to `ConstraintLayoutParams`. To decide whether the rating, reviews and installs show, it calls `TextUtil.isEmpty` on the two strings. The class comment says that count, items and bound rows all index one list, and that has to stay true.

The need is consolidation. The promoted-app data now lives in a repository class, `AppRepository`, where the list is `allAds`, the readiness flag is `initialized`, and there is an `isInstalled` check that takes the same context and package name. I will point all three list accesses and the install check at that class, so positions still match across `getCount`, `getItem` and `getView`. I keep the `boolean z` reads but aim them at `initialized`. Their purpose is unclear, but they have no visible effect, so the smallest faithful move is to keep them and not reason about dropping them here. Before I rely on it, I still need to confirm that `allAds` holds `AppInfo` entries in the same order and that `isInstalled` gives the same answers as the old check.

For the layout params I will cast straight to `ConstraintLayout.LayoutParams`, which the row's parent actually produces. That is better than keeping a separate alias type that may stop existing. For the empty checks, `String.isEmpty()` is enough, because each call already sits behind a null test in the same short-circuit condition. `reviews == null` is checked before `reviews.isEmpty()`, and the same holds for `installs`, so a missing value cannot throw. `rating` only has a null check, as before. Any missing or empty value still sets all three views to `GONE` (8) together. Whichever title-constraint branch runs still sets the title's constraints on every bind, so recycled rows keep being reset.

Other parts of the app are dropping their old helper imports and renaming binding fields in the same pass, so anything else that still refers to `PromoAds.allApps` or `TextUtil` needs a search. A test should pin down four things. First, `getCount` equals the repository list size and `getItem(i)` returns its i-th element. Second, a row with a null or empty reviews or installs string hides the rating bar, reviews and installs together. Third, a complete row shows all three. Fourth, the button reads Open for an installed package and Install otherwise, and it updates on rebind.